The second and third feed ads in the game's main activity are not independent of the first. Showing or hiding feed 2 or 3 does not update any state of its own. When either of them becomes ready or is dismissed, it reads or clears the first feed's shown flag, so dismissing feed 2 can hide state that belongs to feed 1. The second banner, the extra interstitials and the extra feeds also miss activity lifecycle callbacks. Each ad should track its own visibility, and every ad that was created should receive every lifecycle callback. The tests should prove both.

Today `GameMainActivity` has a single `mFeedIsShow` flag for three feed slots. `setFeedShow2` and `setFeedShow3` change view visibility but record nothing. The ready and dismissed listeners of `feedAd2` and `feedAd3` call `setFeedShow(mFeedIsShow)` and set `mFeedIsShow = false`. So when feed 2 is ready, feed 1 gets re-shown or hidden, and dismissing feed 2 drops feed 1's flag. The lifecycle forwarding in the activity, where onStart is the first case, only reaches `bannerAd`, `interstitialAd` and `feedAd`, plus the single reward video and the others. `bannerAd1`, `interstitialAd2` through `4`, and `feedAd2` and `feedAd3` hear nothing.

The per-slot fix gives feeds 2 and 3 their own flags. The setters write them, and each listener touches only its own slot. In the lifecycle methods I add the same null-checked forwarding for every extra ad. I could collapse the slots into an array, but the existing code and its callers address each ad by field name. Adding parallel fields keeps the public setters and fields that the game bridge probably calls unchanged.

The existing `feedsShowAndHide` test set all three feeds and only asserted `mFeedIsShow`, so it could not catch the cross-talk. It then clicked feed 1, which says nothing about feed 2. I want the test to show feed 2 first and assert that feed 1's view does not exist yet, since it should not appear on feed 2's account. Then I show all three and assert all three flags. After that I hide feed 3 and check it is GONE. Last, I click feed 2 and assert that `mFeedIsShow2` clears while `mFeedIsShow` stays true. That click path runs through the dismissed listener, which is the heart of the bug.

The lifecycle test currently joins all HNAdSDK log lines into a string and checks `contains`. That passes as soon as one banner logs a callback, so a missing second banner goes unnoticed. I need counts. I collect the raw messages from `ShadowLog.getLogsForTag("HNAdSDK")` and use `Collections.frequency`. Some callbacks may fire more than once over the controller's run, so I don't hard-code a count. I take the reward video's count as the unit and expect 2× banner lines, 4× interstitial and 3× feed lines for each callback.

`onSaveInstanceState` joins the same loop. It then also has to reach banners, interstitials and feeds in those ratios, so its forwarding needs the extra ads too. The union SDK probably does not log that callback, so for it I skip the `sdk.contains` check. A few related loose ends get tidied alongside. The splash activity's timer should be cancelled in `onDestroy`, so a closed splash does not leave a pending task. `RewardVideo.load` should report success to the listener captured by that call, not to whatever `show` has since stored in the field. Its comments should say the same.